Several BITS and table-index cases in the leaf syntax handling go wrong. A BITS size is one byte short whenever the highest bit number is a multiple of eight. A string index that is not the last index drops its length prefix just because the table is IMPLIED. A BITS value whose last label happens to end in "h" or "b" is read as hex or binary. Quoted binary values are parsed as hex. Instances that end too early cause an exception during index validation instead of simply being rejected. All of these should behave correctly.

In the size calculation, a BITS type (the branch guarded by type 4 or 68) takes the highest bit number from getMax() and turns it into a byte count with (size+7)/8. BITS positions are numbered from zero, so the highest bit number is one less than the number of bits. With a highest bit of 8 there are nine bits, which needs two bytes, but (8+7)/8 gives 1. The fix is to add one before rounding, which makes the formula (size+8)/8. A highest bit of 7 still gives one byte, and 9 still gives two. The comment above that block should describe the "plus one" so the worked example matches.

In the instance-to-index decoding, a variable-length string index takes the next sub-identifier as its length unless the first index node's parent is marked isImplied. IMPLIED only changes the encoding of the final index, though. An earlier string index in an IMPLIED table still carries its length, and today that prefix is dropped, which breaks the parse of every index that follows. I'll keep the existing fixed-length and MacAddress branches as they are. The length is read when the table is not IMPLIED, or when enums.hasMoreElements() says more index nodes follow. Testing the enumeration is cheaper than looking up index positions, and it matches how the loop is already driven.

The BITS value parser picks its mode from the last character alone: H or B means a quoted hex or binary string. A label list such as one ending in "fresh" or "ab" is therefore misread. My fix applies only when the syntax isEnumerated(). In that case I take the last token after the final comma or space and check it with getInt. If that returns something other than -1, it is a known label and the radix is forced to a non-H/B value, so the label path handles it. If neither separator is present, lastIndexOf returns -1 and the whole string is tested, which is correct for a single label. Real hex strings end in a quote plus the suffix, so they should not match a label.

Where parseHexFormat leaves the digits raw, the result is always fed to a BigInteger in radix 16, even for a B suffix. Binary "'0101'B" then comes out as 0x101. I'll choose the radix from the value's last character: 2 for B, 16 otherwise. It probably still needs a look whether parseHexFormat removes the quotes for both suffixes in the same way.

The index validation walk reads ins[inOfCn] as a length for OID indexes (type 6, after the increment) and for string indexes (type 4) without first checking the bound. It only compares against ins.length after the jump. A truncated instance therefore throws instead of returning false. I'll add a check before each read that returns false when inOfCn is at or beyond ins.length. Returning false matches what the method already yields when the walk overruns.

Tests should pin down the following. BITS sizes for highest bits 7, 8 and 15 should be 1, 2 and 2. A table with two string indexes and IMPLIED should decode the first index with its prefix and the last without it. Label lists ending in h or b should map to the right bits. '101'B and '1F'H should give 5 and 31. Instances cut off right before a string or OID length should validate as false without throwing.